The rewards fragments and the login screen are full of redundant casts, such as casting `activity` to `Activity` or `Context` before passing it on, or reading static `DebugConfig` fields through a null-cast instance. This clutters the code and hides what is really being passed. The casts should be cleaned up, with no change in behaviour.

In `DwCustomerDisambiguationFragment`, `activity` is cast to `Activity` before `DwAcceptDocumentActivity.startForActivity` in two places. It is cast to `Context` before `MessageDialog.createNoNetworkDialog`. The same `(Context)` casts appear in several sibling fragments and in `DwMyAccountLoginActivity`. That activity also reads static fields like `retrieveUserIdUrl` and `isTokenRefreshEnabled` through `((DebugConfig.AccountUrls) null)` and `((DebugConfig.AppKeys) null)`. None of these casts change which overload is picked or what value is read. Static field access ignores the instance expression, and an upcast to `Context` is implicit. They are noise, and the null-receiver form looks like a crash waiting to happen.

I am dropping the casts and the imports that go unused (`android.app.Activity` and `android.content.Context` here). In files that still use `Activity` elsewhere, that import stays. I still need to check that `activity` in `BaseFragment` is typed so that it matches `startForActivity` without the cast. I also need to confirm there is no `createNoNetworkDialog` overload whose resolution would shift. A compile check is the real test here. Beyond that, the no-network dialog and document-start paths should behave exactly as before.